The uwjtp data tasks no longer build because the Mars application class they pass in as context has moved to a different package. Separately, every concrete data task must write its own success and error callbacks even when it ignores one of them. The tasks should compile against the new location and get a quiet default for both outcomes. A subclass should handle only what it cares about, and callers and tests should still be able to override the callbacks directly.

BaseDataTask calls MarsApplication.getInstance() in its constructor, and the import still points at libmars.common. The class now lives under libmars.app, so I switch the import here and in BaseListTask. BaseDataTask leaves onSuccess and onError to subclasses, probably because BasicHttpTask declares them abstract. That forces each task to write both callbacks, often as empty bodies.

I don't want to touch the libcomm base class. So in BaseDataTask I implement onSuccess and onError by forwarding to two public sinks, one for the data and one for the ErrorResult, and both do nothing by default. Tasks override only the sink they need. onSuccess and onError stay overridable, and the Tieba search test relies on that by overriding them in an anonymous subclass. BaseListTask only routes onError, and there the error sink is abstract, so list tasks must still decide what to do with failures. The test should pin down the paging behaviour against the book server. Page 1 with rn 2 returns two threads with clean titles, and page 2 returns one thread. An empty page 3 must land in the error branch with an ErrorResult.